The DataOps interface names its database operations by number (runOp08, runOp12, runOp39, runOp83 and so on). Callers such as the sqldesktop frame cannot tell what a call fetches without opening the implementation. The operations should carry names that say what they query, with behaviour unchanged, so the code is easier to read and maintain.

In sqldesktop, two calls go through AppUtil.settings.getRow().dataOps. One is runOp83, called with the user name, server name and the opened document's key. It fills itemSelected, and only the first returned row sets the status. The other is runOp39, reached from the "lmbox" action command with the server name, user name and "f". From the arguments and the mailbox context, they probably read access rights per user and element, and telems for an administrative box. The interface is getting descriptive names everywhere, so these become queryAccessRightsByNameAndElement and queryTelemsByAdmBox.

This is a pure rename. Signatures, argument order and return handling stay the same, so the numSelectedRows checks are untouched. The real risk is compile breakage. Every implementation of DataOps and every other caller, including UserSession and DocumentDesktop, has to switch in the same step. I still need to check for reflective or string-based lookups of the old names. No new behaviour needs tests, but the full build and the existing tests must pass, which confirms nothing still refers to a runOpNN name.